The remember-guard in TopBannerComposable keeps its change checks in booleans named z and z2. That makes it hard to see which inputs decide whether the banner's click handler gets rebuilt. The flags should have descriptive names, with no change in behaviour, so the caching logic reads clearly.

Right now the composable calls composer.changed on analyticsEventBus, then ORs that with composer.changed on map and on loadState. It builds a new TopBannerClickAction only when the combined flag is true or the remembered slot holds Composer.Companion.getEmpty(). Otherwise it reuses the stored handler. The logic is fine, but the names z and z2 hide what each flag means. The first is really "analytics changed" and the second is "any input changed". I'll rename them changedAnalytics and changedAny. This matches the naming I'm using in BannerV3ImageComposable's equivalent guard, so both banners read the same way.

I'm deliberately not restructuring anything. Collapsing everything into one expression, or reordering the changed calls, could shift the order in which composer.changed is invoked, and that order should stay put. So this is a pure rename. The three changed calls, their order, the non-short-circuit OR, the rebuild condition and the handler construction all stay exactly as they are. Nothing else in the file needs to change. Any existing test should still show that the handler instance is reused across recompositions when analytics, actions and loadState are unchanged, and rebuilt when any one of them changes.